The JSON helper that the timesheet DAO uses to serialise requests and parse web-service answers is named CrewCopyClickListener. Nothing about it is a click listener or has to do with crew copying. Anyone reading TimesheetDAO, or the public jsonHelper field it exposes, is misled about what the object does and where to look when parsing fails. The class should have a name that says it is the timesheet DAO's JSON helper. Every use in the DAO should follow that name, and request serialisation, response parsing and error reporting should behave exactly as they do now.

Today TimesheetDAO keeps a public final field, jsonHelper, typed as CrewCopyClickListener and created in the constructor next to the UtilJsonErrorHandler. Each service method copies that field into a final local, usually called parser and called jsonParser in bulkDeleteTimePunches, and uses it to turn the request into JSON and the answer back into objects. The helper itself is a small final class in package v4. It holds a JsonMapperHelper and a private write(Object) method that throws StackOnlyServiceException. Its documentation says it reads the payload from the "d" value when there is one and from the root otherwise, and it reports failures as StackOnlyServiceException("JSON Error").

The problem is only the name. CrewCopyClickListener suggests a UI callback, so someone who meets jsonHelper in the DAO, or sees the type in a stack trace, has no reason to think it is the parser. It is unclear how the class came to have that name, but nothing in its body fits it. I want to rename the class to TimesheetDaoJsonHelper, and rename its file to match, so the type says what it does and who it serves.

I could leave the class alone and only tidy the field or the locals, but they are already named sensibly; the misleading part is the type itself. Because the class is final I cannot subclass it under a better name, and a wrapper or alias type would leave two names for the same thing. So I rename the type and its constructor in place and keep the v4 package. In TimesheetDAO I change only the import, the field type, the constructor call and each local's declared type. The field stays jsonHelper and the locals keep their names, so the DAO methods read exactly as before apart from the type and nothing about their behaviour changes.

Edge cases are few because this is a pure rename. jsonHelper is public, so any code outside the DAO that declares a variable of the old type, or mocks it by class, will stop compiling until it is updated. I still need to search the project for every CrewCopyClickListener reference, including tests and any dependency-injection setup, since the DAO imports javax.inject. I also need to check for anything that names the class as a string, such as reflection, proguard-style keep rules or logging that prints the simple class name. Those would not fail at compile time and probably need the new name too.

Beyond this file, the helper's own source moves to the new file name with the class declaration and constructor renamed; its field, its write method and its error text stay untouched. Any other DAO or test that constructed or referenced the helper under the old name needs the same mechanical update.

A test should pin down that nothing behavioural moved. Constructing TimesheetDAO with a stub connection should give a non-null jsonHelper of the renamed type. Parsing an answer wrapped in "d" and an answer at the root should both give the same objects as before. A malformed answer should still come out of the DAO as a TracedServiceException, where the method catches it, with the "JSON Error" failure underneath. Most of the real protection here is the compiler: if the project builds with no remaining reference to the old name, the rename is complete.